The dismiss handling in the connect flow types its callbacks with project-specific interfaces (ErrorCallback, ActionCallback, SuccessCallback) instead of Kotlin's standard function types. That keeps these lambdas from interoperating cleanly with the Kotlin/Compose code that passes them around. Switch the dismiss lambda and related callbacks to Kotlin's standard function types.

Right now DismissLambda extends Lambda with arity 0 but implements ErrorCallback, and it holds its onDismiss as an ActionCallback. The same mismatch shows up across the connect flow. ConnectButtonClickLambda, ConnectionLambda, ConnectContentLambda, DefaultVisibleState and the DeviceComposables entry points all use SuccessCallback, ActionCallback or ErrorCallback, and ConnectContentLambda even imports a Function4 from a functions package. A no-argument lambda is really a Function0, and anything from Compose or Kotlin expects that type. So I will retype DismissLambda as implementing Function0, and make onDismiss a Function0 in both the field and the constructor.

I am not adding adapters between the old interfaces and the new types. Retyping every signature at once keeps each value typed the same way end to end. The callers that build DismissLambda, and its invoke body that calls onDismiss, probably still need a look so they match Function0's invoke. A test should check that invoking either variant calls onDismiss first and then sets visibleState to false.